The promo-link screen keeps the stored member's login in fields named as if they held support tickets: ticketId, ticketCode, tickets, ticketRepository, ticketHelper and lastTicketTime. They actually hold the member id, the password, the member list, the member DAO, the auth manager and its login time. The names mislead anyone reading the 401 retry path or the setup code, and they differ from the other activities that read the same first stored member. Rename them so they say what they hold. Behaviour must not change at all: same requests, same retry timing, same crash on an empty store.

Right now the activity reads all members from a MemberDao into a list and takes element 0. It stores that member's id and password in ticketId and ticketCode. It copies AuthManager's loginTime into lastTicketTime, and that value is still empty at that point. On a first 401, loadPromoLink and submitPromoCode check isTokenValid(lastTicketTime). If the check passes, they retry at once. If not, they call ticketHelper.login with the id, code and repository, then schedule a reload five seconds later on a new single-thread scheduler. None of this is about tickets. The "ticket" vocabulary names nothing in the domain, and it makes the login call read as if it passed an unrelated identifier.

I'll rename only. ticketId and ticketCode become memberId and password, matching the Account getters they come from. tickets becomes accounts and ticketRepository becomes memberDao. ticketHelper becomes authManager, and lastTicketTime becomes loginTime so it mirrors authManager.loginTime. The siblings are getting the same treatment: PromotionLinkActivity moves to memberId, password and memberDao, and NewAccounDetails moves from key and sercret to memberId and password. That makes the vocabulary uniform. I considered leaving the field and going straight to authManager.loginTime in each check. That would change when the time is read, though, and so possibly change retry behaviour, and a rename shouldn't do that.

On edge cases, I'm keeping the existing quirks exactly as they are. accounts.get(0) still throws IndexOutOfBoundsException on an empty store. loginTime is still a copy taken once in setup, not refreshed after a login. The delayed reload still isn't tied to whether login succeeded. The comments describing these stay accurate under the new names, apart from wording I may touch.

Every use sits inside this class: the two retry branches and the setup block. I still need to check whether swipeRefresh callers or anything else read the public lastTicketTime from outside; if they do, they need the rename too. The compiler will catch any I miss. There is no logic to test beyond a build and a quick smoke test. Opening the screen should load the link, submitting a code should still post, and a forced 401 should still show either the immediate retry or the login-then-five-seconds path with the same stored id and password.